After leaving the More tab for Home and then returning to More, tapping "Rate the app" should still open the review screen. That round trip needs coverage so that a More screen rebuilt on return keeps its row actions working.

The existing tests in MoreMenuTest exercise the More rows right after opening the tab, using helpers like more(), row() and await(). Nothing covers leaving More and coming back. That is the risky path, because the fragment tagged "MORE" gets torn down and recreated, and its row click handlers could be bound only on first creation. I want a test that goes to More, waits for rv_more, switches to Home, and waits until findFragmentByTag("MORE") returns null so the fragment is really gone and not just hidden. Then it switches back to More and taps "Rate the app".

The assertion should be specific. The next started activity on the application shadow has to resolve to NBReviewFragmentActivity, compared by class name. A non-null intent alone is not enough, because another row could launch something else. I poll with await instead of reading once, since the fragment swap and the start call may land asynchronously. No production code is touched here. If the test fails, the fix probably belongs in how the More fragment rebinds its rows, and that still needs a look.